The app compares the play mode and the device function against bare numbers such as 0, 1, 3 and 4, and it passes `(byte) 1` or `(byte) 3` when it updates the mode. These are spread across the file list, the music detail screen, the device list, the aux screen and the music adapters. A reader can't tell what each number means, and any one of them can drift out of step with the Bluetooth library's meaning. The mode checks should use the library's named function values. App behaviour should not change.

In this fragment, tapping a file or running the delayed play task calls FileBrowseManager's playFile and then `PlayControlImpl.updateMode((byte) 1)`. After that it updates the device info and the adapter highlight. FileListAdapter.isSelected highlights a row only when `getMode()==1`. Elsewhere, 0 stands for phone playback, 3 for aux, and 4 for the function that closes the detail screen. The Bluetooth library's CommandBuilder already builds the aux switch command, and it exposes named function values: FUNCTION_MUSIC, FUNCTION_BT, FUNCTION_AUX and FUNCTION_FM. I'll reuse those instead of adding a local constants class, so the app and the device protocol share one definition. I still need to confirm in CommandBuilder that each one is a byte with the value the literal had. Otherwise `updateMode` won't compile, or the equality checks will quietly change meaning.

Here I replace both `(byte) 1` calls with CommandBuilder.FUNCTION_MUSIC and add the import. The order of calls stays as it is. playFile, the mode update, setCurrentDevIndex/setCluster and setSelected still run together, so onResume and isSelected see the same file. Each of these values has to change everywhere it appears: in FileListAdapter, MusicDetailController, MusicDetailActivity, AuxActivity, DeviceListFragment and MusicAdapter. If one site keeps a literal, a mismatch could appear later. A test should assert that after playing a file, `getMode()` equals FUNCTION_MUSIC and only the matching row is highlighted. It should also pin down that each constant equals the old number, so the existing behaviour stays locked in.